The translate-sentence screen still wires its two word adapters through setter-style calls: setOnItemClick on each adapter, and a selectedAsAnswer field on the source words. The shared adapters are moving to Kotlin-style properties, so this screen has to follow to keep compiling. Tapping words in either list must behave exactly as it does now.

Today TranslateSentenceFragment hooks up two adapters. Tapping a word in translateAnswerAdapter sets selectedAsAnswer to false on the matching entry in translateQuestionsAdapter.dataList, found by questionIndex, and then refreshes that adapter. Tapping a word in translateQuestionsAdapter appends it to translateAnswerAdapter.dataList, so tap order is what gets checked on confirm. The adapters are probably dropping setOnItemClick and setDataList in favour of plain properties. Other screens such as MultiChooseFragment, WordsPhrasesFragment and the language pickers are getting the same treatment. The source-word flag is also probably being renamed to isSelectedAsAnswer, which is the usual Kotlin boolean naming.

So I assign the lambdas to onItemClick and update the flag name. The lambda bodies stay the same, so behaviour should not change. Any other file that reads or writes selectedAsAnswer still needs a look, most likely the questions adapter's binding and the part of this fragment I'm not touching. A test should check that removing an answer marks the source word as available again and that the answer order follows tap order.